Two session tests, StatusViewTest and SessionLoginTest, each carry the same block that tells the host the Sametime login screen is on top before logging in; without it the session goes to push mode 30 s after polling starts. The duplicated copies should become one shared helper that tests can call, so future tests stay consistent.

Today host.Sessions.login does what the login screen does: a community for the user on the local server, made active, and a session that logs in. It does not say anything about whether the app is on screen. So each test that needs polling to keep going fakes that itself. It builds a RunningTaskInfo whose topActivity is com.ibm.android.sametime.Login with numActivities 1, and hands it to the shadow ActivityManager through setTasks. StatusViewTest does this in a private login method, and SessionLoginTest does it inline. SessionLoginTest's copy brings its own imports of shadowOf, RuntimeEnvironment and Collections, and StatusViewTest's brings its own import of RuntimeEnvironment.

I'll add loginOnScreen(port, user, password) next to login in Sessions. It sets up the task and then delegates to login. I'm not folding the setup into login itself, because other callers may want the background behaviour where the session goes to push mode, so keeping the two separate is safer. Both tests switch to loginOnScreen and drop the imports they no longer use. Sessions already uses shadowOf, so only fully qualified names are needed for the rest. The tests' existing awaits, such as polling going on after a forced relogin and the resume after screen-off, are what pin this down.